The dispatch runnable's run() still carries kinds 4 and 14 even though no caller in the build constructs them. That dead code clutters the live switch. Move these two kinds out of the live class into the companion cases holder, with their behavior kept intact.

Right now DispatchRunnable11.run() switches on opcode and still handles case 4 and case 14. Case 4 schedules a runnable on a TaskDispatcher and swaps the result into a DisposableSlot. Case 14 sets up the ExerciseDetailFragment answer panel: it is editable and cleared when the owner id matches the current user ignoring case, otherwise read-only. It then hides the loading view with GONE and sets the content. No caller in the build constructs either kind. Kind 4 is built only by ExecutorWorker in a manual block, and kind 14 only by RoomSocketListener, which sits outside the build. So these cases only add noise to the live switch.

I follow the pattern already used for the other unbuilt kinds. I move the bodies verbatim into a run() in DispatchRunnable11Cases and add a note in the live switch saying where they went and why. I prefer this to deleting them, because it keeps the behavior available if those builders are ever brought in. The bodies read firstArg, secondArg, thirdArg and opcode, so DispatchRunnable11Cases probably needs to declare those fields, and that still needs a look. A test should pin down that the live switch still handles its remaining cases unchanged. It should also show that the moved case 14 keeps the ignore-case owner check and the ordering of clearState before enableEditing.